The table-selection dialog in the online finance screen (menu item 80) has to keep working now that the shared choice-dialog marker type and the numeric field on a sync table reference carry new names elsewhere in the project. The dialog should look and behave exactly as before: the same labels, the same pre-checked tables and the same saved mask.

Today, when item 80 is picked, FinanView55Online builds a ChoiceDialogConfig with an anonymous ChoiceDialogConfigPlaceholder instance. It reads the "#FLAGS_TABELAS" preference into config.mode, treating 0 as SyncTask.allFlags. For each SyncTask.SyncRef it builds the label "%1$s %2$s" from ref.flag and ref.label. An entry is checked when (ref.flag | config.mode) == config.mode, so its bit is already set in the mask. The marker interface is probably now called Marker, and the SyncRef field is probably now called code. Once that lands, the old names stop compiling here.

I'll only follow the renames: import and instantiate Marker, and read ref.code both in the label and in the bit test. I could keep a deprecated alias or a second field under the old names instead, but that leaves two names for one thing, and the rename is meant to drop the old one. The mask logic, the label format and the zero-means-all rule stay exactly as they are. Other callers of ChoiceDialogConfig and SyncRef still need a look so nothing refers to the old names. A test should pin down the checking rule: with mode 5, flag 4 is checked and flag 2 is not. It should also check that a stored 0 reads as allFlags and that the labels still start with the numeric code.